A list shown inside a bottom dialog cannot tell the screen that opens it which way it is being scrolled. A caller may want to react to this, for example by hiding or showing controls as the user scrolls up or down. Callers need a way to hear each scroll's direction.

Today MyDialogBottom.setRecyclerView takes the list and a BotListListener, and that listener has nothing to do with scroll direction. MainActivity is getting a small RecyclerListener interface with onScrollUp and onScrollDown. I'll add a setRecyclerView overload that takes one. It first calls the existing method with a null BotListListener, so all the current wiring stays in one place. Then, if both the list and the listener are non-null, it adds an OnScrollListener. That listener ignores dy == 0 and also ignores scrolls when the dialog's own recyclerView field is null, probably because the list has been cleared or the dialog torn down. Otherwise a negative dy calls onScrollUp and a positive dy calls onScrollDown.

The overload makes a bare null second argument ambiguous. DialogSetHead passes null today, so it has to cast to MyDialogBottom.BotListListener. I still need to search for other callers that pass null. A test should check that a negative dy calls onScrollUp, a positive dy calls onScrollDown, and a zero dy calls neither. It should also check that passing null for the list or the listener adds nothing.